The save screen's click handling does not build against the save screen as it now stands. SaveClickListener imports Intrinsics and the FragmentSaveBinding class from package paths that do not match their real locations. It also logs through a `tag` field that SaveFragment no longer exposes, because the fragment publishes its log tag as `logTag`. Until the listener's references agree with the rest of the app, the save, reset, zoom, crop and filter buttons cannot be compiled or exercised. The save screen's behaviour should stay exactly as it is.

SaveClickListener is the single click handler for the save screen's buttons, picked by classId: 0 forwards to save, 1 resets edits, 2 zoom, 3 crop, 4 filter. At the top of the file it imports `checks.Intrinsics` and `databinding.FragmentSaveBinding`. Those paths do not fit the project. SaveFragment, written in Kotlin, uses `com.caltabex.blurphoto.databinding.FragmentSaveBinding`, and Kotlin's null-check helper lives at `kotlin.jvm.internal.Intrinsics`.

In the two zoom branches, the code copies the cropped image into `editedBitmap` and then calls `applyFilter`. Before and after that call it logs through `saveFragment.tag`. SaveFragment declares its tag as a `@JvmField val logTag`. So `tag` either does not resolve or resolves to some unrelated member. In either case it is wrong.

My fix is to point both imports at their real packages and to rename the four log calls to `logTag`. I could have added a `tag` alias to SaveFragment instead. I rule that out because StyleSelectionCallback is already moving to `logTag`, and keeping one name across the observers is cleaner than two names that mean the same thing. That file gets the same import correction: `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Other listeners in that package probably carry the same stale imports and `tag` references, and they still need a look. The log message texts stay as they are, including the literal ", $" in the second zoom branch. Changing them is outside this task.

A compile is the first check. Beyond that, a Robolectric test should drive the save screen through these buttons. It should confirm that zooming with a crop leaves `isCropping` false. It should also confirm that `filterResult` still shows the edited image, for example that the blue right half of a 120×80 image keeps its colour.